The bank movement service does not build against the current shared contracts. The audit DAO's method for writing an entry with an explicit date has a different name now, and the generic lookup-by-filters method is expected to take a typed filter list and return the concrete DTO instead of a raw list and Object. The service should compile against both again. Bank movement audit entries must still be written with the same category, action, target, date and detail text, so the audit trail stays the same.

Right now the service writes audit entries at four points: in the loop that creates several movements, after a single create, after an update (the comment there says the entry is dated with the new fecha), and on delete (dated with the existing record's fecha). Each call goes through globalContext.globalAuditoriaDao().registerAudit with empresaId, category, action, objetive, a date and the built detail string. The audit DAO probably now names this date-taking method saveLogAt. Separately, findOne is declared with a raw List parameter and returns Object, while the interface it overrides probably now has a generic signature over List<Filter> and the DTO type.

The fix is mechanical. I rename each registerAudit call to saveLogAt and keep the arguments exactly as they are. For create and update I still pass movement.getFecha(), and for delete I still pass existing.getFecha(), so every entry keeps the date it has now. I don't want an overload that stamps the current time, because the update comment makes clear the entry should carry the movement's date. For findOne I narrow the signature to return BancoMovimientoDto and take List<Filter>, still delegating to findFirst. I need to check that findFirst returns BancoMovimientoDto, or at least something assignable to it; if it doesn't, a cast or a typed variant is needed. PagoRealizadoServiceImpl gets the same findOne treatment, so this matches the pattern used elsewhere.

Other callers of findOne that cast its result can probably drop the cast, but I have to check them. A test should pin down that create, multi-create, update and delete each record one audit entry with the same category, action, target, date and detail as before. It should also check that findOne returns the first matching BancoMovimientoDto for a given filter list, or null when nothing matches, if that is what findFirst does today.